The shared helper class in app.helper is called CryptoUtils. Yet callers use it for deleting cache directories, listing file names, setting view visibility, saving bitmaps, building QR codes, loading logos and reading a device id. None of that is cryptography. The name misleads anyone who reads or searches the code. It should be renamed to a general-purpose name, and every caller should follow, with no change in behaviour.

In SettingsFragment, the clear-cache branch runs when dialogType matches DIALOG_CLEAR_CACHE_TYPE and result is 1. It calls CryptoUtils.deleteDir on the current book directory, on filesDir/app (which also holds the covers SelectbookFragment saved), and on dicttemp and usertemp. Other callers use the same class in other ways. They list cached file names in Dictation, wordList, AppMarket and Takebookphoto, show the pay buttons in the Show*PayButtonRunnable classes, save bitmaps, encode QR codes, and read deviceId in WXEntryActivity. The class is a grab bag of general app utilities, so I am renaming it to AppUtils.

I am doing a plain rename rather than splitting the class into file, view and QR helpers. That keeps this step mechanical: each call site only changes its import and qualifier, and method names and arguments stay the same. The catch is completeness. Every reference across the project, including files beyond the ones I am editing here, still needs a look so that nothing refers to CryptoUtils afterwards. A compile of the whole project, plus a quick check that clearing the cache still removes those four directories, should pin this down.